Two reusable views misbehave in real layouts. An aspect-ratio image view fails when it is on screen with no ancestor carrying its configured id. Inside a vertical list, where height is unconstrained, it also gets no usable size. Separately, a column grid's span count drifts after the list is detached and reattached. Both should behave consistently.

In AspectRatioImageView.onMeasure, the parent walk casts every getParent() to View. At the window root, that parent is not a View, so the cast fails. The walk should instead stop there with no ancestor found. Requested sizes also come straight from the spec size. An UNSPECIFIED height, as a scrolling list gives, therefore reads as a real limit rather than no limit. I treat an unspecified side as infinite. I fall back to super.onMeasure when the side being fitted is unbounded, or when both sides are. That way the exact width plus the drawable's shape decides the height. The test sets the view as content, measures it with 300 exactly by unspecified, and expects 300x150.

In ColumnGridLayoutManager, the computed count flows through the overridden setSpanCount. That overwrites the requested base, so every recompute starts from a derived number. Computed counts should go through super.setSpanCount in both onAttachedToWindow and the layout listener. The existing span test then detaches and reattaches and asserts that the count matches.